The route-config overload used by the held card's CVV screen has the same parameter types, in the same order, as the other class-based overload, so the two conflict. Both forms should be able to exist together, and the CVV screen's route should keep working as it does today.

The overload marked `routeConfigOfKeyClass` takes a `KClass<R>`, a `SerializersModuleBuilder` lambda and a composable of `R`. It names the route with `key.java.simpleName` and forwards the serializers via `asRouteSubclasses()`. The `@JvmName` only separates the two overloads on the JVM. Kotlin itself still sees two functions with matching parameter lists and treats them as conflicting overloads. The other class form probably takes exactly those types in that order.

I move `serializersModule` in front of `key`. That makes the parameter list differ, and the body stays the same. Renaming the function would also work, but then every caller would need a new name. The CVV screen's call names its arguments, so this reorder should compile against it as written. Any positional caller of this form still needs a look. I'll update the doc comment to explain the order. A test should check that both overloads resolve, and that the CVV route is still named after the class's simple name and still registers its serializers.